Several names in the application base code are misleading, misspelled or meaningless. In BIApplication the device-model variable is called vSource, and the X5 init callback's flag is called arg0. Related classes have names like getBaerUrl, VPNInit, updateDiscrap and secondeStr. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In printAppVersion, the value from DeviceIdUtil.getMobileModel() sits in a variable called vSource, but it goes into the map under "Model". I rename it vModel so it reads the same as its key and as the vBrand and vRelease next to it. In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. The Chinese comment says true means the X5 core loaded. The code then starts TbsDownloader.startDownload when the flag is false. Naming it isX5Core makes that condition clear without the comment. I leave the `== false` comparison as it is, because this is meant to be a rename only and the logic must stay the same.

Both names are local: one is a method variable and the other an override's parameter. Renaming them cannot affect callers, and the QbSdk interface binds by type, not by parameter name. The same cleanup runs through other classes. Those renames touch public or protected members, such as getBaerUrl becoming getBaseUrl and VPNInit becoming initVpn. Every subclass that overrides those must be updated in step, or it will no longer override. There is no new behaviour to test. The project should build, and the logged map and the download trigger should behave as before.